On the order list screen, a failed load leaves the pull-to-refresh spinner turning indefinitely. The spinner should stop whether the request succeeds or fails, so the user can see that loading has finished and try again.

In MyOrderListFragment, the request callback clears rush_orders_swipe's refreshing state only in onSuccessRequest. onErrorRequest is empty. So when a page or refresh request fails, the swipe indicator stays on and the user has no cue that loading ended. The existing comment already describes this: nothing happens on failure, and page keeps its incremented value. The fix is to call setRefreshing(false) in onErrorRequest as well. I am not going to roll page back in this change. The page counter still keeps its incremented value after a failure, so the comment needs rewording to say that only the indicator is now cleared.

This goes together with the other screens. BillDetailsActivity's error path now guards its dialog dismissal against null. MyOrderActivity's month label now updates on each month choice, so the comment there no longer claims only one path sets it. A test should simulate a failed request and assert that the swipe layout is no longer refreshing.